The welcome page bean fails hard in three situations. The title resource bundle is missing for the request locale. Refresh is pressed when no welcome page is loaded. The ISC welcome URL lookup finds nothing before the redirect. Each case should degrade quietly instead of throwing, so that users get a working page rather than an error.

Right now `ResourceBundle.getBundle(m_titleBundle, m_request.getLocale())` is called bare. A missing bundle throws `MissingResourceException`, which escapes the method, even though the very next line already checks `m_resourceBundle != null` as though null were expected. I'll catch that exception and set the field to null. The existing null branch then handles the fallback, and I don't have to pre-check whether the bundle exists. In the action handler, the REFRESH_BUTTON path calls `refreshWelcomePage()` unconditionally. That probably fails when `m_welcomePage` was never set, so I'll guard the call on `m_welcomePage != null`. The redirect path passes `m_ISCWelcomeUrl` straight to `sendRedirect`, and the comment says it holds whatever the lookup above left. I'll redirect only when it is non-null.

One gap stays open with these guards. When the URL is null, no redirect happens and nothing is logged, so the response probably just renders normally. Tests should cover four cases. A missing bundle must not throw and must take the null-bundle branch. Refresh with a null welcome page must not throw. A null ISC URL must skip `sendRedirect`. Valid values must behave exactly as before.